The feedback test opens the create-feedback screen as a logged-in parent but never checks that the mobile-number field is hidden there. A logged-in user should not be asked for a number the app already has. The test should catch any regression that shows the field again.

Today the test launches FeedBackListActivity from the parent's side menu, taps the add button and launches CreateFeedBackIssueActivity. It then goes straight to granting permissions and attaching a photo. Nothing checks which fields the form shows. The username_layout block, which probably holds the mobile-number input for guests, could become visible for a logged-in user without the test failing. The sibling tests in this work add similar visibility checks: the poll tick before and after a vote, and the empty-list text on the fees Paid tab.

I want a single assertion right after the activity launches, before any permission or photo steps, that username_layout is View.GONE. GONE is the right value, not INVISIBLE, because the field should take no space at all. The message should say why. The guest path, where the field must show, is a separate case that probably needs its own look.